Right now the disk cache's `get` and `edit` are wired to the wrong operations. Calling `get(key)` opens an editor, and calling `edit(key)` returns a read snapshot. Callers that read from or write to the cache through the `Cache` interface get the opposite of what they asked for. Each method should do what its name says.

At present, `DiskCache.get` returns a `Cache.CacheEditor` built from `lruCache.edit(...)`. `edit` returns a `Cache.CacheSnapshot` built from `lruCache.get(...)`. The bodies and return types are swapped between the two overrides. So a read opens an edit on the underlying `DiskLruCache`, which probably leaves an edit pending if the caller never commits or aborts. A write request gets only a snapshot. Both overrides still hash the key through `keyToFileName` before reaching `lruCache`, and that part is fine.

The fix is to swap them back. `get` should return a `CacheSnapshot` wrapping `lruCache.get`, and `edit` should return a `CacheEditor` wrapping `lruCache.edit`. This only compiles if the `Cache` interface declares `get` returning a snapshot and `edit` returning an editor, so I still need to check that. Call sites that relied on the swapped behavior also need a look. A test should write a value through `edit`, commit it, and then read it back through `get`. It should also confirm that `get` on a missing key returns null and does not open an editor.